The order and list adapters are written against single-letter support-library names: they extend `bf`, return and accept `bz`, and override methods all called `a`. Nobody can tell at a glance which method creates rows, which binds them and which counts them. The adapters should be written against the readable RecyclerView adapter and view-holder API, with the same rows and behavior as now.

Right now `ProblemOrderAdapter` extends `bf` and overrides three methods named `a`. The one taking a `ViewGroup` inflates `R.layout.listitem_order` into a `ProblemOrderAdapter$ViewHolder`. The one taking a `bz` and an int casts the holder and fills the row, catching and printing any exception. The no-argument one returns `orders.size()`. Those are plainly the create, bind and count roles of `RecyclerView.Adapter`, so I map them to `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, typed with `RecyclerView.ViewHolder`. The imports of `bf` and `bz` give way to one import of `RecyclerView`. The method bodies stay the same, including the inflate with `false` and the swallowed exceptions.

`onCreateViewHolder` gains a `viewType` parameter that the old create method did not have. Nothing uses it, since this adapter has a single row type. The other adapters, `WaitInstallAdapter`, `OrderGoodsAdapter`, `AllOrderAdapter`, `FinishedOrderAdapter`, `GrabOrderListAdapter` and `MessageAdapter`, get the same renaming so the set stays consistent. Their view-holder classes probably still extend `bz` and need a look. A build is the real check that each `@Override` matches. A simple test could bind a list and confirm that the item count equals the list size and that rows still inflate.